The native handler that validates FriendFeed credentials is hard to read and maintain. Its parameters and locals carry unclear or misleading names (an "a" prefix on constructor parameters, a call frame called "caller", and short names like `fiArgs`, `jcop`, `newScope`). It also has a variable that is never used and a redundant cast. The sibling handlers have the same problems and are being cleaned up in the same way. I want this handler to read clearly and match them, with its runtime behaviour left exactly as it is, so future edits to these script-bridging classes are less error-prone.

The handler's constructor takes `aHost` and `aScope`, passes them to the `NativeFunction` super constructor, and keeps the host as `context`. `invoke` picks its activation scope. If no scope is given, it builds a new `ScriptScope` under `parentScope`. Otherwise it reuses the given scope and initialises the call frame, which is named `caller` even though it is the frame being entered, not the caller. It then binds arguments with no parameter names and runs the translated script. That script creates or aborts `xmlhttp`, sets `onreadystatechange` to `verifyHandler`, opens a GET to the validate endpoint with `testid` and `testpwd`, sends, and sets a status text. On `ScriptException` it builds a nested scope holding `e`, clears the `twits` div when it is not undefined, and calls `showResponse(e)`.

Nothing is functionally wrong here. The trouble is readability. `value1` is declared and never used. `fiArgs` is reused for three different argument lists. `jcop` holds whatever function is about to be called. `newScope` hides the fact that it is the catch-block scope. `eValue` is a temporary used only once. The sibling handlers (`FetchFeedHandler`, `FriendFeedLoader`, `FeedInitHandler`) are being moved to a shared vocabulary of `host`/`scope` for construction and `scope`/`frame`/`args` for `invoke`. This class should follow so the family reads the same.

I'll rename rather than restructure. I could pull the repeated `requireVariable(...).toObject().getPropertyOrUndefined(...).call(...)` chains into helpers, since the code clearly invites it. That would change the shape of every handler and make the translated-script comments harder to line up with the Java, so I'm leaving it for later. The renames are: constructor parameters to `host` and `scope`; the frame to `frame`; every `fiArgs` to `argList`; `newScope` to `catchScope`; `jcop` to `function`. `e.value` goes straight into `setValue` and `value1` is dropped. The shadowing also needs care. In the `try` block `argList` is declared as a local, and the `catch` block declares its own `argList`. That is fine in Java because the `try` local is not in scope inside `catch`, but I'll keep the two declarations separate rather than hoist one.

One edge case needs checking. The explicit `(Vector)` cast on `abort().call((Vector) null)` is being dropped. That cast only matters if `call` is overloaded. If there is an overload taking `ArgList` and `ArgList` turns out to be a subtype of `Vector`, a bare `null` would resolve to the more specific overload and could behave differently. I still need to look at `JsValue.call`'s overloads. If the bare `null` is ambiguous or picks another target, the cast stays. The sibling handlers make the same simplification, so the answer should be consistent across them.

This class passes `null` to `bindArguments`, so the renaming of the parameter-name arrays in `BrowserGlobals` (`urlAuthKeys`, `jsonTwitsKeys` becoming `...Params`) does not touch it. Those renames still have to land with the handlers that reference them, or the project won't build. Anything else reading those fields needs a search too.

A test should pin down that behaviour is unchanged. With a null scope, invoke must create a fresh scope and leave the frame alone. With a supplied scope, it must call `frame.init` with the host and that scope. On the normal path, `open` must get its four arguments in order and `send` must get a single undefined value. When the script throws, the catch path must bind `e`, clear `textContent` on the `twits` element when it is defined, and pass that same `e` to `showResponse`. The return value must be the host's `undefinedValue` in every case.